RemoveAdsFragment keeps a public static flag recording whether the in-app offer was shown. It lives for the whole process, is shared by every instance, and leaks between tests. The pref timing should be the only record of when the offer last appeared.

When the fragment decides the in-app offer is due, it does two things. It stores the start time under "show_inapp_last_timing" in the "inapp_pro_conf" prefs, or 0 when AppSettings.getSubsInterval() is 0. It also sets the static inAppShown to true. The comment admits that this flag stays set for the whole process and is shared by all instances. So once a fragment has shown the prompt, the flag stays true for every later one. The test in RemoveAdsFragmentTest has to reset it to false before calling show(), which points to exactly that leak.

The persisted timing already records when the offer was last shown. So I am dropping the static field and its assignment rather than adding a reset hook or moving the flag onto the instance. Any code that still reads inAppShown probably needs to switch to the stored pref, and I still need to check for such readers. The test reset goes away too. The test should still confirm that a free user with a subs_interval of 1 sees the banner and that the due prompt opens once.